The shared-preferences helper object in the pbase local/sharepreference package is named `SharpenerHelper`. The name is unclear and does not say what the object does. Rename it to `SharepreferenceHelper` and update every caller, including the app code and the tests. Behaviour must not change.

Right now `ConnectTipActivity.getBleBeens` calls `SharpenerHelper.getBleNameList()` and scans the saved list for an entry whose address matches the scanned device. Other callers use the same object for other reads and writes: `HomeBleFragment`, `MyApplication.onCreate` (which calls `init`), `BandSmartAdaptConnectActivity`, and several Robolectric tests. The helper itself is a process-wide object that stores everything in one preferences file named "config". The object name is the only problem. I rename the object and its `TAG`, and leave every method name and the preferences file untouched. That way the data already stored keeps loading as before.

Kotlin resolves names at compile time, so any caller I miss stops the build. That makes the build the check. I still need to search for the old name in places the compiler won't flag, such as comments like the one in `MyApplication` and any reflective or string use. The existing tests should pass with only their references to the helper renamed. For example, the `HomeBleFragmentTest` rename case still reads the saved name through the renamed helper and should see the same value.